When the launcher icon name saved in preferences no longer matches any entry in the icon list, the change-icon screen computes a selected position of -1, and looking up the selected item then fails. Instead the default launcher icon should appear selected, so the screen keeps working with stale or unknown stored values.

In UsCoChangeLauncherIconAdapter, after the list is filled and notifyDataSetChanged runs, adapterSelectedPosition is set by taking UsCoPreferencesManager.getLauncherIconName(), or the USCO_IC_LAUNCHER_DEFAULT key when nothing is stored, mapping it through LauncherIconsEnum.from, and calling indexOf. A missing stored key is already handled. A stored key that is not in the list is not: indexOf returns -1, and the existing comment itself says getSelectedItem then fails. This can probably happen when a stored key belongs to an icon that is no longer offered.

I want the smallest fix that matches how the missing-key case behaves, so I keep a non-negative result and otherwise fall back to indexOf(LauncherIconsEnum.USCO_IC_LAUNCHER_DEFAULT). Clamping to 0 would select whatever entry happens to be first, which is arbitrary. I also update the comment to describe the new behaviour. One case stays open: if the default entry is itself missing from the list, the fallback still gives -1, so I should check whether the list always includes it. A test should seed an unknown stored name and assert that the default's position is selected, and also confirm that a valid stored name still selects its own entry.